The browser activity, along with a few helper classes in the same package, has built up small bits of clutter that static analysis keeps flagging. There are temporary variables that are written once and read once, a local reused as a divisor before it holds its real value, redundant parentheses around conditions, a method call made twice in a row for no reason, an empty if-block, unused imports, and an unchecked cast that isn't needed. The goal is to tidy these up so the code reads clearly and the warnings go away, with no change in how anything behaves for users.

In loadInput there is a local autoUpdate that starts false, is set to true on the non-swf branch, and is then passed straight into loadUrl. Its value is fixed on each branch, so I can pass the literal instead: true where the URL had a "file://" prefix and doesn't end in "swf", false in the outer else. The swf path still goes to loadFlashLocal. The flow of control stays the same, and I only need to keep the literals on the right branches. The script-execution method has the same pattern: it builds a string into scriptExecutor and passes it once to mWebView.loadUrl, so I can pass builder.toString() directly.

The game pad sizing is more confusing than it should be. gamePadSize is first assigned 3, then reused as the divisor for heightPixels or widthPixels. Dividing by a literal 3 produces exactly the same integer result, and the field no longer holds a magic number for a moment before it gets its real value. The later placeGamePad call still reads gamePadSize, which is now assigned on both branches, so nothing downstream changes.

clickUA calls dismissControllerMenu twice in a row after toggleUserAgent. I'll assume the second call does nothing extra, because dismissing a menu that is already dismissed should be a no-op. I still need to check that dismissControllerMenu has no toggle-like side effect before I drop the duplicate. The remaining edits in this file only remove redundant parentheses, in loadAd, clickAddFav, clickToolBar and onActivityResult. Java precedence makes each of those conditions equivalent without them.

The sibling classes get the same treatment. ControllerAlphaListener.onStartTrackingTouch contains an if on mGameController visibility with an empty body. Removing it leaves the method empty and makes the View import unused, so that import goes too. CircleMarker's local h used for getTextBounds can be inlined. In FavItem, the String.valueOf around item.time is unnecessary because string concatenation already converts it. The null check before instanceof in equals is also redundant, since instanceof is false for null. ProfileSelectListener casts gamePadProfile.buttons to List<CircleMarker>. If that field is already declared with that element type, the cast and the java.util.List import can both go. That needs a look at the field's declaration, because a raw List would not compile without the cast.

I'm deliberately not going further, for example by extracting constants or changing how the ad visibility is chosen. The point here is warning cleanup with identical behaviour, and larger refactors would make that harder to verify.

There isn't much new to test. A quick check would cover three things: a local non-swf file URL still loads with auto-update on, and a remote URL loads with it off; the game pad is still sized to a third of the shorter screen dimension; and favourites still round-trip through FavItem serialization, with equals returning false for null. It also helps to build and confirm the specific inspection warnings are gone.